In the preferences activity, the local variable that holds the "monitoring_location" setting has a misleading name, "lapMonitoring", that hides what it means. Along with similar cleanups in the other settings screens, it should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When location monitoring is supported, this block reads the "monitoring_location" boolean from the default shared preferences into a local named lapMonitoring. If monitoring is on but ACCESS_FINE_LOCATION is missing, it posts a Runnable on a Handler so the permission request runs after onStart returns. What "lap" is meant to stand for is unclear, and the name suggests something other than the location monitoring flag it holds. I am renaming it to locationMonitoring so it matches the preference key and the condition it guards. I am not renaming the key itself, because that would change which stored value is read.

The local is used in only one place, the condition just after the read, so the rename stays inside this method and nothing else in the file has to change. The preference key, the false default, the permission check and the posted request all stay as they are. This goes with the renames in SettingsFragment, HomepagePreference and DeviceNamePreference. No new test is needed, and a compile is enough to confirm that every use was updated.